The URL-handling code in this WebView activity uses local names that mislead readers. A parameter called `action` actually receives a scheme. The converted URI and string for the external-handling branch have names that say nothing about their role. A flag named `hasScheme` is really true only for one fixed set of special schemes. Several sibling Html activities already use, or are moving to, clearer and shared names for the same logic. I want this file to read the same way. Behaviour must not change at all.

The inner client's URL logic works, but its names fight against understanding it. `startActivityForUri(Uri uri, String action)` stores the URI in `lastUrl` and then passes its second argument straight to `IntentHelper.createIntent(uri, action)`. The value its callers pass is probably a scheme rather than an intent action, and the sibling handler I'm aligning with calls its equivalent `startIntentForUri(..., scheme)`. I still need to look at `createIntent`'s own parameter and at every call site to confirm this before I commit to calling it `scheme`.

In the `customSchemeHandling` branch, web URIs stay in the WebView. Any other URI goes through `IntentFactory2.toExternalUri`, is opened with `IntentHelper.openUrl`, and is then recorded as `lastUrl`. If that fails, the catch block picks a toast based on whether the original was a web URI or whether a converted URI exists. The locals `markURI` and `markURL` hold that converted value. They say nothing about what they are. `externalUri` and `externalUrl` describe them exactly. The same names are being adopted for the identical block in Html142098, so a reader moving between files sees one vocabulary.

The about:blank replay parses `lastUrl` and sets a boolean to true when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. In that case it calls `handleUrl` again; otherwise it calls `webView.loadUrl(this.lastUrl)`. Calling that boolean `hasScheme` suggests "the URI has any scheme", which is almost always true and would make the reload path look unreachable. `specialScheme` says what the test really checks. I considered extracting the scheme list into a helper. That would change structure, though, and the goal here is a pure rename that keeps the code easy to compare against its siblings, so I'm leaving the shape alone.

This is purely a rename, so the edge cases are about not disturbing anything. The outer `scheme` local is reassigned inside the about:blank branch. Renaming the `startActivityForUri` parameter to `scheme` cannot clash with that local, which belongs to a different method, so nothing changes. The null-parse fallback still sets the flag false. Every `lastUrl` assignment stays in the same place, and so does every toast string resource. I'll check that no other reference to the old names remains in the file and that the build is clean.

No new test is strictly needed, but the existing behaviour is worth pinning. With custom scheme handling on, a non-web URI should set `lastUrl` to the converted external URL and return true. If conversion yields a URI but opening throws something other than `ActivityNotFoundException`, the toast should show the converted URI and `lastUrl` should still be set. An about:blank load after a `tel:` URL should re-enter `handleUrl`, while one after an http URL should reload it in place.